When a user picks lyrics to annotate and moves on to the submit screen, the annotation is not linked to the song they are actually viewing. Submitting an annotation should carry the current song's real identifier, so that the annotation is saved against the correct song.

In success(), SelectLyricsForAnnotationFragment builds the next screen with SubmitAnnotationFragment.newInstance. Its first argument is SongFragment.SONG_ID. Next to viewModel.selectedLyrics and viewModel.pendingAnnotationId, that reads as a static constant, probably the argument key SongFragment uses for its bundle, and not the id of the song on screen. So the submit screen gets the same fixed value every time, whatever song was opened. The view model already holds the per-song data this flow needs, and it exposes songId. Passing viewModel.songId matches how the other arguments are sourced. It also means this fragment no longer needs to import SongFragment.

I should confirm that songId has its value before success() can run, and that its type matches the parameter newInstance expects. If the view model can end up without a song, the existing UnrecoverableStateException is probably the right way to handle it. A test should open the flow for two different songs and check that SubmitAnnotationFragment receives each one's own id.